The recharge entry points name their map parameter `missionData`, although it carries order fields (money, mark, commodity, passthrough, supportExcess) and nothing about missions. Callers and readers are misled about what to pass. The parameter names and docs should describe an order, with recharge behaviour unchanged.

`OperateFacade.recharge` takes a `Map<String, String>` called `missionData`. It builds an `Order` from `money` (parsed as an int) and `mark`. It then applies `commodity`, `passthrough` and `supportExcess` (via `Boolean.parseBoolean`) only when those keys are present, and hands the order to `RechargeManager`. The method's own doc already calls these the order's fields, so the name is simply wrong, probably carried over from a mission-related call. I am renaming it to `orderData` there and in the public `OperateCenter.recharge`, including its `@param` line. In `SingleGame.recharge` I am renaming the `Order` parameter from `data` to `order`. That call passes an `Order` to `OperateCenter.recharge`, so the overload it resolves to still needs a look.

I am deliberately not changing the signature, for example to take an `Order` directly. That would break the public API, and Java callers pass arguments by position, so a rename is invisible to them. The map keys stay exactly as they are. Any test should confirm that a map with and without the optional keys still yields the same `Order` and still reaches `RechargeManager`.